On the store settings page, pressing back always triggers a save. If the settings were never loaded, for example because the initial fetch failed or has not finished yet, that save sends empty values for both the store settings and the contact info. This can wipe the real configuration on the server. Leaving the page without loaded settings should simply close it and write nothing.

Right now onBackPressed calls submitStoreSettings. That calls collectStoreSettingFromViews and then sends two saveSetting requests to "web/config-srv/v0/company/store", one for the storeSetting key and one for contact info. The page only finishes later, in onSettingResult, when the POST response comes back. collectStoreSettingFromViews writes into settingResultInfo through a null-safe apply. Before the first GET completes, settingResultInfo is null, so nothing is collected and both requests go out with null fields. The existing comment even says so. Overwriting server config with nulls just because the user backed out early is wrong.

The cleanest fix is a guard at the top of submitStoreSettings. If settingResultInfo is null, finish and return, which skips both saves. I could put the guard in onBackPressed instead, but submitStoreSettings is the single place that builds the requests, so guarding there covers every caller. Because nothing is posted, onSettingResult never runs, so the guard itself has to call finish or the page would stay open. I also need to update the comments on the method, on the collect step, and on onBackPressed. A test should check that back with null settings makes no saveSetting calls and finishes the activity. It should also check that with loaded settings the two saves still happen.